The mistakes-result helper still relies on a set of in-house duplicate types: a home-grown two-value holder for intent extras, a private byte-buffer pool, an old session row class and the old dialog parameters class. The rest of the app is moving to the shared equivalents (Kotlin's pair, the Fresco byte-array pool, the current full-theme session model and the alert dialog parameters), so this helper no longer fits with its callers. It should use the shared types and behave exactly as before. The question screens and dialog callers also expect the page-loading and dialog-building entry points under the names they already use.

This helper is a multi-purpose class whose behaviour depends on `kind`, `target` and `value`. Several of its paths use types the rest of the codebase is dropping. `openResult` builds a four-slot `Attribute2` array with ERROR_COUNT, QUESTION_COUNT, PASSED and PAPER_ID and passes it to `io.sentry.config.a_2.g` to make the intent extras. `copy` casts `target` to `ByteBufferPool` and holds it as a `BufferPool`. The full-theme branch of `resolvePage` casts the `SessionQueryTask` result to `FullThemeSessionRow` to read `currentPosition`. The kind-5 constructor takes a `ByteBufferPool`.

The need comes from the coordinated migration. In the other files that change with this one, the same `Attribute2` holders become `kotlin.Pair`. `PaperResultPresenter` already builds its extras array as `Pair[]` for the same `a_2.g` call, so that call probably now expects pairs. If this helper keeps `Attribute2`, it will either fail to compile or diverge from its siblings. I am switching the imports to `kotlin.Pair`, `com.facebook.common.memory.ByteArrayPool`, `fulltheme.FullThemeSession` and `alert.DialogParams`, and updating each use in place. The extras array stays at four entries with the same keys and boxed values, so a null slot never reaches `g`.

For the pool, I considered keeping a local interface and wrapping Fresco's pool behind it. That would keep alive exactly the duplicate layer this work is meant to remove. Casting `target` directly to `ByteArrayPool` and changing the constructor parameter type is simpler, and `this.target` still holds whatever the constructor stored. The copy body's acquire and release calls still need a look against `ByteArrayPool`'s method names. The invariant the comment states must survive: the buffer is taken from the pool, and the finally block always hands it back, even when a read or write throws. The same goes for `FullThemeSession`. It probably exposes `currentPosition` the same way, and that needs confirming. The null check on `sessionRow` that falls back to `noPosition` stays as it is.

Callers reach this class under names other than `create` and `resolvePage`, as `ProxyHolder` shows with its several aliases for the question queries. I will add thin delegating methods, `buildDialog` and `resolvePageData`, rather than rename the originals. Renaming would break every existing caller of `create` and `resolvePage`, while a one-line delegate keeps both sets of call sites working without duplicating the switch on `kind`. Both delegates must stay pure forwards and add no extra logic, so the two names cannot drift apart.

Other work goes with this. Every place that constructs the kind-5 helper with a `ByteBufferPool` must now pass a `ByteArrayPool`. Any code that produced `FullThemeSessionRow` from that query task needs to produce the new model instead, and that still needs checking. Dialog code using `alert.DialogParams` has to match the fields `create` reads.

Tests should pin down several things. `openResult` must produce an intent for `MistakesCorrectionResultActivity` whose extras carry the four keys, with the paper id taken from `value`, and the start-time extra must still be set. `copy` must return the buffer to the pool when the output stream throws partway. `resolvePageData` must return the same `QuestionBlock` as `resolvePage` for kind 3 and for a full-theme kind, including the fallback position when no session row exists. `buildDialog` must behave the same as `create`.